The fee receipt screens need to print the amount in words, the way paper receipts do, and they need a receipt HTML file they can open or print. Today the reports library cannot spell a number out in words, and it cannot write or clear the receipt page. Amounts should follow the Indian grouping, with thousand, lakh and crore. Zero and negative values should still give readable text.

Today the library's tail end can delete a report in a given directory, and it has createReport and delete_report helpers for named HTML files under filepath. Nothing converts an integer into words. The receipt screen probably builds its own HTML and only needs a place to write it and a path back to open it. So I will add a thin create method that calls createReport with a fixed file name, fee_reciept_demand.html, and returns filepath plus File.separator plus that name. A matching delete method will call delete_report. I keep the existing misspelling in the file name so it matches the other receipt names the screens probably use.

For the words, a recursive convert(int) is enough. It uses lookup tables for numbers under twenty and for the tens. It then splits at hundred, at thousand (below 100000), at lakh (below 10000000), and at crore above that. Zero returns ZERO, and a negative value gets MINUS in front. Remainders of zero are skipped and the result is trimmed, so there are no trailing or doubled spaces for cases like 20 or 100000. Integer.MIN_VALUE would overflow on negation, but receipts never reach that. A test should pin down 0, 15, 20, 45, 100, 105, 1000, 100000, 1234567 and 10000000, and check that the returned path ends in the receipt file.